Our list fragments build their adapters with hard-coded integers like 11, 8, 12 and 3. These are supposed to be data-binding variable IDs. The numbers drift whenever the generated binding IDs change, which breaks item binding silently. Each adapter should get the right binding ID for its item variable, resolved by the build.

Right now AlbumFragment creates its AlbumAdapter with a literal 11 as the last argument. That argument is probably the data-binding variable ID the adapter passes to setVariable for each row. The generated BR class assigns these IDs, and the numbering can shift whenever a layout variable is added or renamed. A magic 11 then quietly points at the wrong variable, or at none. Fixing only the numbers would break again later. Referencing the generated field instead, BR.TradingArea here, keeps the value tied to the build. It needs an import of qd.eiboran.com.mqtt.BR.

The same pattern is in other fragments: 8 becomes BR.My, 12 becomes BR.news, and 3 becomes BR.Fore. So I'll update them all together. I still need to check that each item layout actually declares the variable I reference, or the adapter's binding will do nothing. A useful check is that an album row renders its bound fields after a rebuild.